The collect screen's activity and its helper classes use names that hide what they do. The click listener that drives the collect-mode state machine calls helpers like updateFactoryCollectTime and showFactoryCatchState. It also reads a field called collectStatus, which sits next to collectState but actually gates the low-battery dialog. Other helpers are only reachable through names like access$21100. The activity is getting a clearer name and descriptive member names, and every helper class has to follow so the package still builds and the code can be read. The state transitions and behaviour must stay exactly as they are.

Today CollectModeClickListener holds a reference to EcgCollectActivity and steps a numeric collectState through its cases. State 0 and state 3 call showCollectingState and show the "正在采集，还剩 -- 秒结束" banner, with the " -- " span enlarged and coloured. State 4 calls showCatchExceptionState. The two factory start states store the return of startFactoryModeCatchData in lastTickTime, reset the displayed time to "00:00:00", and move on: one goes to 6, and 7 goes to 8. State 8 stops factory capture, calls showFactoryCatchState and returns to 7. In the Holter branch, an unsupported device opens unsupportedHolterDialog, and a collectStatus that is not 4 opens lowBatteryDialog.

The trouble is naming, not logic. collectStatus and collectState differ by one word, yet only the second is the state machine. The first decides whether the battery dialog appears, so it is a power level. Calling it powerLevel makes the `!= 4` check read as what it is. updateFactoryCollectTime and the listener's updateCountTimer both end up writing the factory countdown text. I plan to route both through one method named for the state it shows, showFactoryCountdownState. I still need to confirm in the activity that the two bodies really did the same thing before I merge them. showFactoryCatchState becomes showHolterFactoryState, because it is the screen state 8 falls back to when returning to 7.

I considered adding thin aliases and keeping the old names alongside the new ones. That would leave two spellings for each concept and would not fix the collectStatus/collectState confusion. All callers live in this package and take the activity type through their constructors, so renaming everything together is simpler. The activity class itself moves to EcgCollectingActivity. Each helper's field type and constructor parameter change to match; I leave the constructor parameter name ecgCollectActivity alone because it does not matter.

The same pass has to reach every companion class: EcgCollectMessageHandler, where the access$ calls become checkUserInfoAndStartSearch and showCountdownFinishDialog, and EcgCollectListener, FinishCollectTask, HolterUserInfoSubmitListener, FinishHandler, ActionButtonClickListener, FinishOnClickListener and CancelNoListener. It also has to reach the manifest entry and any code that launches the activity by class. Those launchers probably sit outside this package and still need a look. FinishCollectTask now calls showUploadConfirmDialog and showCatchExceptionState where it used to call saveFinishedData and onHolterFinished. I need to check that those pairs were equivalent, so that finishing a collection keeps its old behaviour.

A few edge cases need care. The state 0 and state 3 paths must still call the same collecting-state helper and keep the span indices 7 to 11 with flag 17. The factory reset to "00:00:00" must go through the same display method the listener uses for live ticks. Otherwise the text view could be formatted one way at start and another way while running. The listener only advances the countdown while countTimerText is visible and collectState is 6 or 8. It auto-presses the digest button once the package index runs more than 9600 past lastTickTime. Those conditions must keep reading the lastTickTime that this click listener writes.

A test should drive the listener through each collectState and assert the resulting state and side effects. It should cover 0 to the collecting view, the 5/6 and 7/8 factory transitions that set lastTickTime and show "00:00:00", and 8 back to 7 with switchHolterRestingImage re-enabled. For the Holter branch it should check that the unsupported dialog wins over the battery check, and that any powerLevel other than 4 shows lowBatteryDialog without changing state.